CategoryAdapter's click API is named differently from the other list adapters, which makes callers harder to read and keep consistent. CityTreeAdapter's listener already uses onItemClick. CategoryAdapter should match: the static field that keeps the most recently set listener, and the listener interface method, should follow that same naming. Click behaviour must stay exactly as it is.

Today CategoryAdapter keeps the listener from setOnItemClickListener in an instance field. It also copies it into a public static field, lastListener, which holds whatever listener was set last on any instance. The ViewHolder's click handler calls listener.onCategoryClick(v, getAdapterPosition()) when a listener is set. The interface is called OnItemClickListener, yet its method is named for categories. I'm renaming the method to onItemClick and the static field to onItemClickListener so they match the interface and the item-style naming CityTreeAdapter's listener uses. SearchCategoryAdapter keeps onCategoryClick for now, so that style is not gone entirely.

This is a pure rename. The null check stays, and so does the NO_POSITION caveat in the comment. The static field still keeps a listener reachable after its adapter is gone. Every implementer of CategoryAdapter.OnItemClickListener has to be updated to override onItemClick, and any code that reads CategoryAdapter.lastListener has to switch to the new field. I still need to search the project for both names, because anonymous listeners would fail to compile otherwise. A test should check that a row click reaches onItemClick with the adapter position, and that setOnItemClickListener updates the static field.